Several branches of the background task dispatcher call members that do not match the classes they work with, so the ride, registration and profile-upload flows are wrong or do not build. The ride-row measure reads the wrong view and reports height through the wrong callback. Booking lookup sends the auth token where the professional id is expected and calls the wrong endpoint. Registration setup and escort media upload also hit the wrong endpoints or DAOs. Profile image upload publishes its result to the wrong field with an unclear observer. Each branch should reach the correct view, DAO, endpoint and callback, with properly typed results.

The runnable switches on `taskId` and casts `receiver`, `argument` and `extra` to whatever each task expects. Because of those casts, nothing checks that the members a branch calls are the right ones for its task. Several branches have drifted. Task 2 measures `(receiver as ProgressTicker).view`, but a row holder's measurable root is `itemView`. It then reports the height through `item.onHeightMeasured` cast to `HeightCallback`, when the ride item carries its action handler in `extra`. I will cast that to `RideActionHandler` and invoke it with the id and measured height. The measure specs stay as they are: width EXACTLY, height UNSPECIFIED. The grow-only check `measuredHeight > height` also stays, as the comment describes.

Task 16 is the booking-detail fetch. It looks up `model.tokenKey` in the token map and passes that value as `professionalId` to `BookingDetailByIdReqModel`, which sends an auth token in a field the backend reads as an id. The lookup key should be `professionalIdKey`. The null-to-empty-string fallback stays. The call itself should be `getBookingDetailForAccept` rather than `getBookingDetailById`, since this flow serves the accept screen. The cached path through `getRideNewInfo` is unchanged. I will also type `resultLiveData` as `MutableLiveData<Resource<Any?>>`, because every branch posts a `Resource`, and the untyped `Any?` let wrong shapes through.

Task 17 reads `REGISTRATION_SERVICE_TABLE` with a raw cursor. It needs the database from the DAO object the app database really exposes, so I will cast `appDB` to `AppDB_Impl` and use `challengeProcessor()` and its `primary` field. The name is unclear, so I still need to confirm that it is the accessor backing this table before relying on it. The column-index lookup and the release-on-failure behaviour described in the comment do not change.

The same kind of drift shows up elsewhere. The service-area insert uses `serviceAreaDao()`, and I will switch it to `chatDao()`, whose `database` field the transaction wraps. That name is also unclear, so it needs a look to confirm it is the DAO owning that insert. The registration branch calls `getRegistrationServices` with a setup payload carrying `userType`, which fits `getRegistrationSetup`. The final upload branch calls `uploadDocument`, where the gallery payload is escort media and belongs to `uploadEscortMediaImage`.

The profile image upload builds an untyped `MutableLiveData<Any?>` and posts NOINTERNET with "Check Your Internet Connection!" when offline. It currently assigns the result to `fragment.uploadResult` and observes it with an observer class whose name says nothing about its role. I will store the result in `fragment.loadingLiveData`, which the fragment probably uses to drive its loading state. That field is untyped, so it needs a cast. I will observe through a dedicated upload-result callback built from the fragment, still wrapped in `ObserverAdapter(..., 13)`. The `label` argument no longer feeds the observer, so I should check whether the fragment needs it some other way. The imports follow: `HeightCallback` goes, and `RideActionHandler` and `UploadResultCallback` come in.

Tests should pin these down. For task 2, the handler receives the id and the measured height, and layout params change only when the content is taller. For task 16, a cache hit posts SUCCESS without a network call. On a miss, the request carries the stored professional id, or "" when none is stored, and goes to the accept endpoint. For task 17, rows are read from the registration table, and a missing column releases the cursor and statement. For the upload, going offline posts NOINTERNET to the fragment's loading live data. For the escort upload, the media endpoint is called.